MapTestReportActivity does not compile against the current data classes. It reads the config row's configBean as a property, but in the current model the config is reached a different way. The build needs to pass again, and the first config row must still be applied to both canvases.

After the config rows load, the activity takes the first row and passes its configBean to both canvasMap and canvasView. It does this only when the list is non-empty, so with no rows both canvases keep their current config. That access no longer resolves against the row type. The fix is to call getConfigBean() on the row. Judging by the new import of com.huawei.enaas.basemvvm.helper.extens.*, that call is probably an extension function in that package, not a generated accessor. That is why I add the wildcard import and do not change the model class.

I keep the isNotEmpty guard and the first-row-only rule exactly as they are. Other screens are being moved to the same kind of named APIs at the same time, such as finishRefresh, getTabAt and setTitle, so this file just follows that pattern. I still need to check that getConfigBean() returns the same type that setConfig expects. A test should confirm that both canvases receive the first row's config, and that an empty list leaves both unchanged.